The time picker dialog's Save and Cancel buttons get their labels from singleton lambdas whose names are just numbers. This gives no clue which label is which. We want the labels named for their role, matching the other picker dialogs, so the code is readable and edits are less error-prone.

TimePickerDialog passes two members of ComposableSingletons_TimePickerDialogKt as TextButton content. The confirm button uses lambda_1690011634, which renders the text_save string. The dismiss button uses lambda_2121515351, which renders text_cancel. Nothing at the call site says which is which. The doc comment in the singleton object even warns that declaration order is reversed compared with the other pickers. So order can't be relied on, and the names are the only guide. The fix is to rename them saveButton and cancelButton, the same names the date and month-year pickers are getting. That keeps the whole family consistent.

The rename has to happen in both places at once: the singleton object's declarations and this call site. I also need to check that no other references to the old names remain. Behaviour does not change. The confirm button still calls onConfirm with state.hour and state.minute, then onDismiss. The dismiss button still calls onDismiss. A check should pin down that the confirm button shows the save label and the dismiss button shows the cancel label.